When an .imfx file from another app cannot be parsed, the viewer is supposed to fall back to showing the whole file as a single attachment. Today the fallback reads the stream from wherever the failed parser left off, not from the start. The attachment that appears is therefore truncated or empty, with the wrong size. A damaged file should be listed once, under its own name and at its full byte size, so the user can still save or forward it intact. A regression test for the outside-files screen should cover this.

In IMFXFragment, a parse failure is caught and the fallback calls StreamUtil.readAll on the same inputStream the parser was given. The existing comment says this reads from the stream's current position. The parser has already consumed some or all of the bytes, so the fallback Attachment gets whatever is left. For a short garbage file that is likely nothing. The cause is reusing a spent, non-seekable content stream.

I could try mark/reset or wrap the stream in a buffer before parsing. But content-resolver streams don't reliably support mark, and buffering the whole file up front costs memory on the normal path just to serve the error path. Simpler: close the used stream and reopen it with p.getContentResolver().openInputStream(imageUri). The fragment already has the URI, and reopening only happens on failure. Reopening can throw an IOException, like the read itself, so the outer handler still covers it. I'll update the comment to describe the new behaviour.

The test belongs in OutsideFilesTest, next to the existing test for a valid .imfx. Both tests need the same setup: write bytes to a file under the external files dir, get a FileProvider URI, open ViewActivity, and confirm IMFXFragment is shown. I'll pull that into an openImfx(byte[]) helper and have the existing test call it with LetterScreenTest.imfx(). The new test writes the ASCII string "this is not an imfx file", which is 24 bytes. It then checks that the first attachment row is named "doc.imfx" and that its size text equals FileSizeFormatter.formatFileSize(app, 24). That pins down both the name and the full length. A size of zero or a partial count would fail, which is exactly the regression. Using the formatter rather than a hardcoded string keeps the test independent of locale formatting.

While in the file, xpsScreenOpens builds its ACTION_VIEW intent by hand even though the open(uri, type, class) helper already does that. I'll switch it to the helper so the screen tests read alike. I still need to check that open sets the class and runs setup the same way, so the assertions on the toolbar and webView stay valid.